Callers holding a QuanotoRequestEngine cannot send NetRequest-based requests through it. They have to reach for a separate RequestEngine themselves. The engine should accept NetRequest objects for GET and POST, with or without the base host, and deliver results through the request's own callback.

Right now QuanotoRequestEngine builds its requests itself and sets builder.host to NetConfig.sSpHost. The NetRequest style of call, where the request carries its own callback, lives on RequestEngine. So code that already works with a QuanotoRequestEngine has no direct path for NetRequest. I don't want to copy queueing and callback handling into this class. Instead I'll add thin generic forwarding methods: get, get2, post, getWithBaseHost and postWithBaseHost. Each one builds a RequestEngine and hands the request over. Note that get goes to RequestEngine.get2, not get. That is deliberate, so both names end up on the same path. I still need to confirm that get2 is the intended variant.

A new RequestEngine on every call is cheap only if RequestEngine holds no per-instance state that callers expect to share. That needs a look. The return types are inferred from RequestEngine, so whatever it returns passes straight through. A test should check that each method reaches the matching RequestEngine path and that request.callback fires. It should also check that the WithBaseHost variants use the base host rather than sSpHost.